The progress bar helper reads its indeterminate drawable through a project-local styled-attributes wrapper. That wrapper does not resolve drawables the way AppCompat does, so vector or tinted drawables from themes may not load consistently across API levels. The helper should resolve drawables the same way the rest of the AppCompat-based UI does.

Right now ProgressDrawableHelper takes the ProgressBar's context and calls StyledAttributes.obtain with the attrs, DRAWABLE_ATTRS and defStyle. It then pulls index 0 as the indeterminate drawable, and a null result leaves the bar's drawable alone. I want AppCompat's drawable handling here, so I'll switch to androidx's TintTypedArray.obtainStyledAttributes(ctx, attrs, DRAWABLE_ATTRS, defStyle, 0). Its getDrawable goes through AppCompat's resource manager. Passing 0 as defStyleRes keeps the lookup limited to the style attribute, which is probably what the old wrapper did too.

The rest of the method should keep working, because TintTypedArray exposes getDrawable and recycle. I still need to check which other StyledAttributes methods this file calls, and whether anything else still uses that class. The null-drawable path doesn't change. A test should inflate a ProgressBar with a vector indeterminate drawable set in XML and assert that the drawable is applied. It should also confirm that leaving the attribute unset keeps the existing drawable.